The view-binding classes call lookup helpers named `Utils.b` and `Utils.a`, which say nothing about what they do. That makes the bindings hard to read and hard to check against their layouts. The bindings should call helpers whose names say they find a required view, with or without casting it to a type.

In SuggestPicViewHolder_ViewBinding, the constructor binds `icon` as a SimpleDraweeView and `delete` as an ImageView through `Utils.b`. Each call passes the source view, an id, a "field '…'" message and a class. The other binding classes follow the same pattern, and `Utils.a` is used where no class is passed. The behaviour seems right. The problem is naming: `b` and `a` hide which call casts to a type, so anyone checking a layout against its binding has to look up the helper each time.

I'll switch every call site to `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped ones. The arguments, ids and messages stay the same. This works only if `Utils` provides those two names with the same signatures. That still needs checking, and so do any other callers of `b` and `a` across the project. No behaviour changes, so a build that compiles is the main check. A quick inflate test of one holder would confirm the fields are still bound.